The visit list can be filtered only by distributor. Nothing lets us fetch the visits recorded at a particular site (project). Users need to see a site's engagements with the same active, approval and date filters that distributor visits already offer.

Today EngagementApi has a distributor engagement listing that posts SearchCriteriaDTO to "engagement/distributor/list". DistributorEngagementListTask builds the criteria from the approve filter, an optional distributor and the from/to dates, then always calls list. The criteria have no site identifier, and there is no endpoint to send one to. The fmcgws service exposes site visits at "engagement/project/list", so I'll add a projectList method for that path. It takes the same SearchCriteriaDTO and returns DistributorEngagementListResponse, which probably means the payload shape is the same and the existing loader and callback can be reused without a new response type.

The other option is to keep a single endpoint and let the backend branch on projectId. I'm choosing a separate method instead, because the server routes by path. SearchCriteriaDTO needs a projectId field. The task needs a setter for it and should call projectList only when projectId is non-null, otherwise list as before. That means an unset projectId leaves the current behaviour alone. One open question is what happens when a distributor and a site are both set: the distributor id then goes to the project endpoint, and I should check how the server treats it. Tests should pin down which endpoint gets picked and that projectId is serialized.